The word player still refers to background task classes and a book accessor that the rest of the project has since renamed, so it no longer lines up with its callers and helpers. It should work against the current names while keeping the same playback behaviour.

Right now, when a word finishes downloading, the player plays the current word, marks the BookItem finished and runs DownloadedWordTask inside a CallbackTask. onWordPrefetched marks the item finished and runs PrefetchedWordTask the same way. Selecting study record i reads it from getBook().getRecords(). The surrounding code has moved on. The download listener now calls owner.onWordDownloaded and playerView.onToggle, SectionWordsTask reads different book accessors, and other activities now launch CallbackTask with renamed task classes. This file has to follow those names.

I will keep each call site as it is and only swap the names. Both follow-up tasks keep the CallbackTask wrapper and the setFinished(true) call before them, and the record is read from getUnits(). The new task names, DeleteRecordTask and RemoveFileTask, are unclear for what they do here, so I still need to check that their bodies match what the old download and prefetch tasks did. I also need to confirm that getUnits returns StudyRecords in the same order getRecords did, because index i depends on it. A test should pin down three things. A completed download still plays the word and runs its follow-up task. A prefetch still marks the item finished. Choosing record i still sets the sort type from getFinishedCount and the name from getBookName.